The announcement screens keep each announcement's text in a model class called `NameHolder`. The name says nothing about what the object holds, so the adapter and the activities that parse announcements are hard to read. The model type should be named for what it holds, an announcement, with no change in behaviour.

Today `AnnouncementAdapter` keeps a `List<NameHolder>`. It reads `item.text` in `onBindViewHolder` and renders it through the one-argument `Html.fromHtml`. The class holds a single `text` string that it stores as given, and its only use is for announcement entries parsed from `announcement_text`. The name fits no part of that. I rename the class to `Announcement` in `app.model` and keep its field and constructor as they are. Wrapping it or adding an alias would only leave the misleading name in place. This is a rename only: binding, HTML rendering and parsing all stay the same.

The adapter's field, its constructor parameter and the local in `onBindViewHolder` all change type. The same goes for the lists and the construction sites in `Annouuncements`, `AnnouuncementsParent` and `AnnouncementStudent`. Other code that may still refer to `NameHolder` needs a look. The build is the main check. A small test could confirm that the adapter binds an `Announcement`'s `text` to `messageText` as before.